BadgeInfo holds its label as an unclear type, N0.a_2, which the binding classes implement. The label should be typed as the standard AndroidX ViewBinding so callers and readers see a familiar contract and the binding classes share one recognizable interface.

Right now BadgeInfo declares its label field, constructor parameter and getLabel return type as N0.a_2. The binding classes (FooterBinding, TextRowBinding, CropBinding and the rest) implement that same interface. The name says nothing about what it is, and it duplicates androidx.viewbinding.ViewBinding. I switch all three spots in BadgeInfo to ViewBinding. I am not changing the constructor's defaultsMask handling, where bit 4 makes animated fall back to false.

This only type-checks if every binding passed in as a label implements ViewBinding. So the binding classes have to move from a_2 to ViewBinding in the same step. I also need to check any remaining callers that hold the label as a_2 or cast it to a_2, because those will break. I'm leaving a_2 itself alone until I know nothing else still uses it.

A test should build a BadgeInfo with some ViewBinding implementation. It should check that getLabel returns the same instance, and that animated resolves to false when bit 4 of the mask is set.